The BluetoothClient class compares the BRSP connection state against bare integers (0, 1, 2, 3). It does this in the state-name lookup table, in the state-change handling, when resetting the last received state, and in the readiness check. Readers have to rely on nearby comments to know that 2 means connected or 3 means disconnecting, and nothing ties these numbers to the Android platform definitions. The connection-state checks should read in terms of the standard Android Bluetooth profile states, so the intent is obvious and stays consistent with the platform. Behaviour must not change.

Today the static block fills CONNECTION_STATE_MAPPINGS with the keys 0 through 3, paired with names like "STATE_DISCONNECTED" and "STATE_CONNECTED". The state-change handler decides shouldBeDisconnected by testing brsp.getConnectionState() against 0 or 3. It treats the link as connected when the state is 2 and connecting is set. The reset path sets lastReceivedState to 0. isModuleReadyForCommunication requires a connection state of 2 and a BRSP state of 1. The state-change handler and the readiness check rely on comments such as "2 = connected" to explain themselves. Those comments can drift from the code, and the numbers say nothing on their own.

The names in the mapping table already match the ones Android defines on BluetoothProfile. The library's connection state follows the same 0–3 convention as those constants. So the natural fix is to import android.bluetooth.BluetoothProfile and use STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING in place of the literals. That ties the meaning to the platform definition. I could instead declare private constants in this class. That would duplicate values the SDK already publishes and invite the same drift. Reusing the platform names is cleaner.

The BRSP state check (getBrspState() == 1) is a different thing. It is the library's own ready state, not a Bluetooth profile state. I leave it as a literal rather than forcing it onto an unrelated constant. Whether the BRSP library has its own named constant for that probably needs a look, but it is outside this change. The existing comments that spell out the numbers become somewhat redundant. They are harmless, so I can leave them. Because the BluetoothProfile values are exactly 0, 1, 2 and 3, every comparison and every map key keeps its current value. Logging through CONNECTION_STATE_MAPPINGS should produce the same strings as before.

No other file needs to change. A test should confirm that CONNECTION_STATE_MAPPINGS still resolves each of the four state values to the same names. It should also confirm that isModuleReadyForCommunication returns true only for a connected state with BRSP state 1. Finally, the state-change handler should still flip _isConnected only when the state is connected while connecting is true.